Language handling in the language manager and the flag selector widget compares against bare numbers 1, 2 and 3 for Portuguese, English and Spanish. It is easy to mix these up and hard to read. Every language check should use the named language values instead, with no change in behaviour.

In LanguageManager, getLangDrawable and isLangEnabled branch on the literals 2 and 3, meaning English and Spanish, and anything else falls through to Brazil/Portuguese. WidgetLangSelector does the same thing. Its startup fallback, its click listeners and updateLanguageButtons all hard-code 1, 2 and 3, so the mapping lives only in scattered comments like "// pt". I'll replace each literal with Language.PT, Language.EN and Language.ES. I still need to check that these constants exist on Language, and that their values are exactly 1, 2 and 3, so that stored Language.lang values keep their meaning.

Using the constants as `when` branch labels works whether or not they are compile-time constants, so they need not be `const val`. The `else` branch stays as the Portuguese default. The `!==` comparisons in the widget are identity checks on Int. I'll leave them unchanged for now, but they deserve a look. A test should confirm that each language maps to the same flag and enabled flag as before.